The app should run with Admob turned off, that is, with an empty Admob app id. Today it crashes. When a private ad fails to load, or the user closes one, the code still reaches for the Admob view, which is not there. The activities' pause and destroy handlers do the same. With Admob off, a failed or closed private ad should leave the slot empty, and moving between the input and result screens should work.

Two smaller problems should be fixed too. A private ad that loads again after being closed stays hidden, and the ad downloads never close their streams.

In `showAdIfLoaded`, a set `loadFailed` always looks up `R.id.ad_google`, casts it to the Admob `AdView`, makes it visible and calls `AdRequester.sendAdmobRequest`. The close button's `onClick` does the same after hiding `ad_private_view`. With Admob off there is no view with that id, so `findViewById` returns null and the next call throws. Each failed part calls `showAdIfLoaded` again, so the crash can come from more than one place. In `InputActivity` and `ResultActivity`, `onPause` and `onDestroy` cast `findViewById(R.id.ad_google)` and call into it before the super method. A missing view therefore throws there as well.

The cause is that these paths assume an Admob view always exists. I will guard both Admob fallbacks with the enabled flag on `AdConfig.AdmobConfig`, since that flag states the intent: Admob is on or off. The leftover branch then leaves the slot empty. In the activities, a null check on the view is enough, because pausing or destroying a view is only needed if the view exists. That keeps the lifecycle code free of any ad configuration. While I am in `ResultActivity.onDestroy`, I will also dismiss `saveDialog`, because that dialog is only hidden and should not outlive the activity.

There is a separate issue with the close button. It hides the inner `ad_private_view` and leaves the outer `ad_private` container alone. When a later `updateAds` loads every part, the success branch makes only the container visible and requests focus. The inner view stays invisible, so the reloaded ad never shows. Setting `ad_private_view` visible in that same branch fixes it.

The two stream leaks are simple. The `Scanner` that reads a text part is never closed, so I will keep its result in a local variable, close the scanner, then return. Closing the scanner also closes the stream. The bitmap download should close `in` after `decodeStream`. That close sits inside the try covered by the existing `catch (Exception e)`, so a failing close still results in whatever bitmap was decoded, or null.

The test should turn the flag off before the activity starts and check several things. It should assert that no `ad_google` view exists. With no server running, it should wait until four "failed" logs appear on the private network tag and check that `ad_private` stays invisible with no crash. Then it should serve every part, call `AdHelper.updateAds`, and wait until the private ad is visible. Clicking `ad_close` should leave `ad_private_view` invisible, with no Admob request. Finally, it should open `ResultActivity`, press back, and confirm that `InputActivity` is on top again. That last step covers the guarded `onPause` and `onDestroy` and the dialog dismissal.